EventReporter and the other callers reach into AppPreferences through different field names for the same default preferences and the report-active time, so they no longer agree with it. Also, report only accepts a HashMap, which forces callers to copy other map types before reporting.

Today the success path in EventReporter stamps the time into appPreferences.reportActiveTime, then writes "report_active_time_v5" through appPreferences.prefs.edit() and commits. Other callers use pref.preferences or appPreferences.prefs for the same store. AppPreferences is being brought down to one default-preferences field and one time field, so I point every access at defaultPrefs and timestamp. I keep the key, the synchronous commit and the failCount reset exactly as they are. The install-time readers and writers elsewhere follow the same rename.

I widen report's params to Map<String, String>, since the method only stores and hands on the map. The javadoc already says the sender mutates and keeps it, so callers must still pass a fresh map each time. I still need to check where the params go next, because InstallReporter's fillParams takes a HashMap. A test should call report with a non-HashMap map and check that the stored report_active_time_v5 value equals the in-memory time.